The scoped (memoizing) providers and the marker interfaces for the sources they accept are typed against a project-local `inject.InstanceSource` instead of the standard `javax.inject.Provider`. They should speak the standard provider type so they interoperate with ordinary JSR-330 code without adapters.

Right now `ScopedProvider` implements `InstanceSource`, its `create(ContextSupplier)` factory returns an `InstanceSource`, and the volatile `factory` field it delegates to is also an `InstanceSource`. `ContextSupplier` extends that same interface. The caching behaviour is fine: `get()` keeps the first result, with `UNINITIALIZED` as the sentinel, and `create` returns its argument unchanged when it is already a `ScopedProvider`. The trouble is only the type everything is written against. I want the standard `Provider` throughout. That means the `implements` clause, the return type of `create`, the `factory` field and the supertype of `ContextSupplier`. The logic of `get()` and `create` stays as it is.

The same class and marker exist again in `di.scoped` as `ScopedProvider` and `ValueSupplier`. Those need the identical change, or the two packages end up on different provider types. I still need to check the callers that receive `create`'s result or pass sources into it. A test should confirm that `create` returns the same instance when given an existing `ScopedProvider`, and that repeated `get()` calls return the identical first object.